The shopping-cart activity has small readability problems that lint tools flag and that make the code harder to scan. Boolean network checks are compared against false instead of simply being negated. The signature-type helper stores its string in a local variable only to return it on the next line. The rest of the app is getting the same kind of tidy-up. This cleanup should change no behaviour: the same toasts, layouts and returned string as today.

In this activity there are three places where HttpManager.isConnectingToInternet's result goes into a local (toInternet or internet) and is then tested with "== false". Two are in the cart-loading callbacks, the success branch and onFailure. The third is in the delete handler. They work correctly, but the comparison is redundant and static analysis flags it. I'll write them as plain negations. The branches stay exactly the same: the "请检查网络之后再重试！" and "删除失败，请查看网络是否可用" toasts when offline, and the empty_layout or retry toast otherwise. getSignType builds "sign_type=\"RSA\"" into a local with the same name as the method and then returns it. Returning the expression directly removes that confusingly named local and yields an identical string.

I'm deliberately not touching anything else here, such as the string concatenation inside getSignType or the odd spacing in "if ( internet ...)". The goal is a minimal, risk-free cleanup that matches the renames and simplifications going into the other activities. There is no new edge case, because a boolean negation is equivalent to "== false" for a primitive. The one thing worth pinning in a test is that getSignType still returns sign_type="RSA" exactly, quotes included, since it probably feeds into an order string. Manually checking the offline toast on load and on delete would confirm that the branches are unchanged.